The barcode list's view-holder bindings don't work properly today. They claim to be ButterKnife unbinders but give no way to unbind, and they look up views through an unclear helper. Each holder should bind through standard ButterKnife utilities and drop its target on unbind, so holders aren't kept alive.

Each binding class, such as the no-results holder's, implements butterknife.Unbinder and stores the target. Every view lookup goes through an unclear helper, c_2, with one-letter methods a and b, and the class has no unbind(). Since Unbinder declares unbind(), the class probably does not even satisfy the interface as written. Going by the call shapes, c_2.b looks like a required-view-as-type lookup, and c_2.a looks like either a required-view lookup or a cast, depending on its arguments.

I will switch to butterknife.internal.Utils. findRequiredViewAsType replaces the typed lookups, and findRequiredView plus castView replace the pin/menu pair in the card holder. This matches what ButterKnife's own bindings call and keeps the same ids and description strings. Each base binding gets an unbind() that clears target. The comfortable holder's binding extends another binding, so it only needs the import and call swap. A test should confirm that binding against a layout missing a required id still fails with the field description, and that unbind() leaves target null.